On the wallet purchase screen, the quantity field (tv_03) piles up a new listener each time this setup code runs. Typing a count then makes the total (tv_13) recompute several times, and the "请输入次数大于0" toast can show repeatedly. The total update can also run before a price unit (mPRUnit) is known. Edits should be handled once, and the total should only be computed when a unit exists.

Right now this block calls addTextChangedListener on tv_03 with a new anonymous TextWatcher every time it runs, and it never removes the old one. The code probably runs more than once per view, for example when data reloads or the fragment's view is rebuilt, so watchers stack up. Each edit then fires every one of them. That repeats the toast and the "0" reset, and with the reset re-entering afterTextChanged that gets noisy. The else branch also builds the "共计：…元" total from mPRUnit without checking whether mPRUnit is set.

I'll store the current watcher on the EditText itself with setTag(R.id.tv_03, watcher). Before adding a new one, I'll read that tag back, cast it with as? TextWatcher, and remove it if present. I prefer this to keeping a fragment field, because the tag is tied to that exact view instance and can't end up pointing at a stale one. The tag key is a resource id, so it won't clash with any plain setTag the view uses. I'll also change the else to else if (mPRUnit != null), so the total isn't updated while no unit is set. A test should run the setup twice, type once, and check that the toast or total update happens once. It should also check that tv_13 stays unchanged while mPRUnit is null.